In the base activity class, the two methods that apply the default window transitions use an empty if-branch followed by an else to express "do nothing when both animations are 0". This reads awkwardly. The logic should be stated directly, with the behaviour kept exactly as it is.

Today tryNavigateDefaultTransition checks whether windowSlideInAni and windowSlideOutAni are both 0. If they are, it does nothing, which keeps the system transition. Otherwise it calls overridePendingTransition with both values. tryNavigateBackDefaultTransition does the same with windowSlideBackInAni and windowSlideBackOutAni. The empty if-body exists only to reach the else. I plan to negate the condition using De Morgan, so "both equal 0" becomes "either is not 0", and put the call in the single branch. This is simpler than adding an early return, and it keeps the existing comment accurate.

The edge case that matters is only one side being nonzero. That must still trigger the override, with the other side passed as 0 (no animation), and the OR condition preserves this. A test could check the four zero/nonzero combinations for each pair of fields. It should confirm that overridePendingTransition is skipped only when both values are 0 and is called with the unchanged values in every other case.